The frame strip used by the design editors exposes different operation and callback names depending on which screen drives it. The pixel design screen, the planet design screen and the animation editor each talk to it in their own vocabulary for adding, moving, selecting and removing frames and for reacting to taps and long presses. This makes the strip hard to reuse and easy to call wrongly when code moves between screens. The pixel design screen should use the same frame strip operations and callbacks as the other editors, with no change in behaviour for users.

In the pixel design screen, DesignOnclick drives design_frame_view through its own set of calls. After grid_view inserts a frame it passes a raw bitmap from getFrameBitmap(grid_view.curFrame) to insertFrame. A copy does the same with dest. A reorder calls moveFrame(src, dest, ignore). The listener it installs overrides onLongPress, onSelect and onAdd. The planet screen is moving to addFrame with a DesignFrameAdapter.FrameData, removeFrame, selectFrame, move and setFrames. The animation editor's listener uses onFrameClick. So the remaining outlier is this file's view of the strip, and it has to follow the shared names or it will no longer compile against DesignFrameView.

I could keep a bitmap-taking overload on the view so this call site stays the same. But the point is one vocabulary, and the planet screen already hands over a FrameData. So I wrap the bitmap in new DesignFrameAdapter.FrameData(...) here and import the adapter class. I still need to confirm that FrameData has a constructor that takes just a bitmap. The insert and copy paths keep their index arguments, grid_view.curFrame and dest. The move keeps passing ignore through, so with ignore set only the strip order changes and the refreshes stay skipped.

The subtle part is the listener. The renamed callback onFrameLongClick(int) has the same name and signature as the outer DesignOnclick method it forwards to. An unqualified call inside the anonymous IFrameInterface would resolve to the callback itself and recurse forever. It has to be written as DesignOnclick.this.onFrameLongClick(cur). onFrameClick still routes to selectFrame, and onAddFrame still routes to tryAddFrame. Other callers of the old names, such as the rename and system-animation screens now moving from GalleryModel.checkName to DesignModel.checkNameFromDb, belong to the same sweep but not to this file.

A test should check four things. Adding a frame puts a thumbnail at the current index. Copying puts it at dest. A move with ignore true reorders the strip without refreshing thumbnails or the index. A long press on a thumbnail reaches the outer frame long-click handler exactly once, with no stack overflow.